On tasting tables that face east or west, sneak-clicking a serving takes the wrong drink: the click lands on a different slot from the one drawn under the cursor. Picking should follow the drawn layout for every facing, so players get the drink they aimed at.

To map the hit point into the block's own frame, the handler centres it on the block, takes `FACING.toYRot()` in radians, and rotates x and z by that angle. The rotation runs the wrong way. To bring a world-space point into the block's frame it has to be rotated back by the facing angle, using the inverse of the rotation the block is drawn with. For the two facings 180 degrees apart, a forward and a backward rotation give the same result, so the bug only shows at the quarter turns. That fits the wrong picks on east- and west-facing tables. The fix is to flip the sign of the sine terms so localX and localZ use the inverse rotation, and to update the comment to say "rotating back".

The column maths that follows, the clamp on the 0.5 edge and the back-half offset for six-slot tables all stay as they are. They only need the local coordinates to be right. A test should place a table facing east, fill it with four distinct drinks, and sneak-use at a world hit point over a known drawn serving. It should then assert that exactly that drink lands in hand. A mirrored pick would fail that check. A west-facing case would probably be worth adding too.